The account and login fragments hide and show the soft keyboard through two app-local helpers, cn.zenrevik.ui.utils.KeyboardUtils and ViewKeyboardUtils. The common base module already ships a keyboard utility, com.lordaren.modular.common.base.util.KeyboardUtils, so the same job is done in more than one place. The user-info screens should use that shared utility instead. This keeps keyboard behaviour consistent across modules and means only one implementation needs maintaining.

Today MobileRegisterFinishOrLoginFragment imports cn.zenrevik.ui.utils.KeyboardUtils and calls hideKeyboard(view) in three places: in Pause() before the shared countdown is paused, in the title bar's right-click handler before jumping to account login, and in the else branch before LoginChecker.checkConnect. Sibling fragments do the same thing. Some use ViewKeyboardUtils.hideKeyboard, and MobileLoginFragment also calls showKeyboard(input). The common module's KeyboardUtils names these operations hideSoftInput and showSoftInput. I'll switch the import and rename each call site. I keep the same view argument and the same position in the control flow, so keyboard hiding still happens before the timer pause and before navigation.

I'd rather move the call sites than make the local helpers delegate to the common class. Delegating would keep a redundant layer alive, and the ViewKeyboardUtils/KeyboardUtils split would stay. The rename has to be done in every account fragment at once: ShowBindEmail, ShowBindPhone, UnBindPhone, UpdatePwd, EmailRegister, EmailRegisterFinish, MobileLogin and probably others. Otherwise the old helpers can't be removed later. I still need to check that hideSoftInput(View) copes with a null or detached view the way hideKeyboard did, because Pause() can run when view is not set. A test should confirm the keyboard closes on pause and before each navigation, and that showSoftInput still raises it on the focused input.